The tutorial screen's fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as e0, h0, l0, p0, G0, Q and g1. Nobody reading it can tell which hook is which, or where the view and arguments come from. It also still depends on the old game fragment base class and on the old location of the precondition helpers. I want the tutorial written against the standard AndroidX Fragment lifecycle and accessors, with the behaviour unchanged. It should line up with the other fragments and dialogs being brought onto the same conventions.

At present, TutorialFragment extends GameFragment and overrides a set of methods named e0, h0, l0, p0 and G0. It reaches its root view through Q() and its arguments through g1(). From the bodies I can tell what each one is. e0 takes a Context and casts it to TutorialListener. h0 takes a Bundle, builds a TutorialGameModel and reads start_game_after_tutorial. l0 inflates tutorial_fragment. p0 nulls listener2 before calling super. G0 wires up the replay button. Those are attach, create, create-view, detach and view-created. Q() is used exactly where a nullable root view is expected, and g1() is where the arguments bundle is required.

The names themselves are the problem. It is unclear why they look like this, but they hide the lifecycle from anyone reading the file. They also tie the tutorial to a base class and a Preconditions package that the rest of the project is moving away from. PauseStateFragment, MessageBoxDialogFragment and PermissionRationaleDialogFragment are getting the same treatment. So the tutorial should use onAttach, onCreate, onCreateView, onDetach and onViewCreated, with getView() and requireArguments(). It should extend BoardFragment from the game package and import Preconditions from app.util. I am keeping each body as it is and only renaming the calls, so the order stays the same. listener2 is still cleared before super.onDetach(), and super is still called first in onAttach, onCreate and onViewCreated.

I don't want to introduce anything new here, such as a retained view field or a different null-handling scheme. The existing null checks rely on getView() returning null once the view is gone. hintNextMove returns early on a null view, which ends the delayed hint chain. advanceStep also returns when there is no view. The replay click handler only acts when the view is non-null. simulateTouch is stricter: it runs Preconditions.checkNotNull on the view and checkValueNotNull on the board view. All of this maps directly onto getView(). requireArguments() throws when there are no arguments. The key it reads must still match what createArguments writes. The onAttach cast still throws ClassCastException for a host that doesn't implement TutorialListener, and that behaviour stays as it is.

Beyond this file, the base class is now BoardFragment. Anything else that extended or referenced GameFragment, or imported Preconditions from common.base.util, probably needs the same update. That still needs a look across the project. BoardFragment has to expose getGameState() and the same onViewCreated/onCreate chain the tutorial calls into. Otherwise the super calls here would skip its setup. The comments in sibling files that mention h0() and p0() are being updated in step, so stale names don't linger in docs.

A test should pin down the lifecycle behaviour, not the names. Creating the fragment with arguments from createArguments should set startGameAfterTutorial from the start_game_after_tutorial key. Attaching should set the listener, and detaching should clear it so a later continue click is ignored. The replay button should reset to step 1 and hide again. Destroying the view while a hint is pending should end the hint chain quietly instead of crashing.